Kind 13 of CoroutineTask currently does nothing, so the settings flag never reaches the WebViews of the collected flow. It should read the enabled value from the settings state and pass it on with each new value, as the kind's body intends.

Right now the kind 13 branch in CoroutineTask's dispatch returns Unit. Its real body sits in a block comment because it depended on two types it could not yet reference: SettingsState, which it casts the receiver to, and PaywallToggleTask, the task it hands the flag to (kind 2, with enabled and the completion). SettingsState now exists in the settings package with a nullable enabled field, so I can import both and turn the body back on. I alias PaywallToggleTask as FlagTask so the body's existing references compile without being rewritten. Other approaches, such as inlining the toggle logic here, would duplicate what that task already does.

The edge case is a null enabled value. The body's own comment says the flow is never collected then, and collectLatest cancels the previous handler whenever a new value arrives. PaywallToggleTask's kind 2 still depends on its map scripts, so that part needs a look before I can trust it at runtime. A test should pin down two things. A non-null enabled value reaches each WebView of the flow. A null value leads to no collection at all.